The index detail screen's presenter no longer matches the contracts it is written against. The methods it calls on its view no longer agree with the view interface. Its favourite-related callbacks probably no longer match the use-case callback interfaces it claims to implement. As a result, the index detail screen cannot be built or wired up. The presenter should line up with those contracts again, with no change in behaviour: read the screen's input, load the index, show the detail, report errors and keep the favourite state in sync.

Today the presenter stores the requested index in `indexCode`. `onViewAttached` calls `initViews` on the view and then `requestIndex`. `requestIndex` shows loading and builds a `RequestIndexUseCase.Parameters` from a `MarketBaseRequest(true, 1, 10)` and that code, then runs it on the working thread. On a non-null index, the presenter starts the is-favourite check and then calls `showIndexDetail`, `setMarketIndex` and `onIndexShown` on the view. On failure it calls `showIndexError`. Its overridden callbacks are `onFavouriteChecked`, `onFavouriteUpdated` and `onFavouriteError`.

The view interface now declares `showDetail`, `showMarketIndex`, `readIntentExtras`, `updateLayoutForOrientation`, `showErrorDialog(title, message, keepScreen)` and `setFavourite`. None of `initViews`, `showIndexDetail`, `setMarketIndex`, `onIndexShown` or `showIndexError` is in that list. The `@Override` callbacks are probably stale in the same way. The use cases most likely expose `onResult(boolean)` for the is-favourite check and `onComplete(boolean)` and `onComplete()` for setting the favourite, so the annotations would fail. Other classes in the same area, such as the market list fragment and the operative confirmation presenter, are being brought in line with renamed members too. So this looks like one naming pass rather than a behaviour change.

I could add adapter methods on the view, or keep the old names as defaults that delegate. That leaves two vocabularies for the same actions, and the interface is the contract the screen implementation follows. So I rename the presenter side to match the interface and the callbacks.

The changes are these:
- `indexCode` becomes `marketIndexId`, since the value is fed to the `RequestIndexUseCase` request, and `requestIndex` becomes `loadData`.
- `onViewAttached` calls `readIntentExtras` first, because `marketIndexId` must be set before `loadData` runs. The request passes it unchecked, so the ordering matters and the doc comments need updating to say so.
- I add an `isPublic` field next to it. It is probably filled in while reading the extras. Its use still needs a look in the screen implementation.
- The error path keeps its rule: only a first message with i18n code "AQJ00001" sets the flag, which now goes to `showErrorDialog`.

Edge cases stay as they are. A dead view makes every callback a no-op. A null index hides loading and shows a default error. On success, loading stays visible until `onResult` hides it, which the doc comment must now name. `onComplete` is overloaded: the boolean form hides loading and calls `setFavourite`, and the no-arg form only hides loading. I need to make sure each overload lands on the right interface and that the no-arg one isn't shadowed or mismatched.

Beyond this file, the class implementing `IndexDetailView` has to provide the new methods. It also has to drop the removed `setDetailText`, `setIconSize` and `setLoadingHintText`. Anything else that calls `requestIndex` or reads `indexCode` needs checking.

A test should pin down these behaviours:
- Attaching a view calls `readIntentExtras` before `showLoading`, and the request carries `marketIndexId`.
- A non-null index leads to `showDetail`, `showMarketIndex` and `updateLayoutForOrientation`, in that order, after the favourite check is dispatched.
- An error with "AQJ00001" passes true to `showErrorDialog`, and other errors pass false.
- `onResult` and `onComplete(boolean)` hide loading and set the favourite.
- `onComplete()` only hides loading.